In the three-player mode, when a player uses an item that takes from another player's items, the dialog lists that player's items with adrenaline filtered out. But tapping an entry can act on a different item than the one shown whenever adrenaline sits earlier in the list, because the tap handler still indexes the unfiltered list. The picked entry must always map to the item the player saw.

This listener also relies on project-local wrappers and a dialog builder with opaque member names. It should use the standard Kotlin, coroutine, lifecycle and AppCompat APIs directly, like its sibling menu listeners.

This listener switches on its kind. Kind 0 sends a friend-invite reject over the web socket and then clears `inviteFrom`. Kind 1 accepts a friend request in the activity's lifecycle scope. Kind 2 trims and length-checks a nickname before updating it. Kind 3 shoots the chosen seat. The default kind builds an item picker for another player's items. In that default path I filter `items` into `usableItems` to drop "adrenaline" and build display names from `usableItems`. I then hand `items`, not `usableItems`, to `ItemTargetClickListener`. The dialog index therefore points into the filtered array, while the listener resolves it against the unfiltered one. With items like adrenaline followed by a saw, tapping the saw (index 0) resolves to adrenaline. This is the real bug, and the fix is to pass `usableItems` so the shown list and the resolved list are the same sequence. That matches the comment's rule that names are added in `usableItems` order.

The rest of the file goes through in-project helpers: `CoroutineLauncher`/`ActivityScopes` for launching, `MapsUtils`/`MapUtilsKt` and a local `Pair` for message maps, `StringUtilsKt.trim`, `CollectionUtilsKt`, and `NullChecks`. The dialog is built through `androidx.appcompat.app.b_2.a_2`, whose members (`a.d`, `b`, `c`, `e`) are unclear names. The sibling listeners (`MatchTypeDialogListener`, `MenuButtonListener`, `HelpDialogListener`) are moving to the standard APIs at the same time, so I do the same here. Keeping one file on the wrappers would leave two vocabularies for the same operations.

The replacements need care on details. `Intrinsics.checkNotNullParameter` takes the value first and the name second, the reverse of the old helper, so every call gets its arguments swapped. The old launch passed a null context and a trailing 3, which probably meant "all defaults". I spell that out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` on `LifecycleOwnerKt.getLifecycleScope`, and pass the suspend body as a two-argument lambda receiving the continuation. `StringsKt.trim` has overloads, so I cast to `CharSequence` to pick the one that returns a `CharSequence`. I keep the `.toString()` afterwards. `collectionSizeOrDefault` needs an explicit default of 10. The builder calls become `setTitle`, `setItems`, `setNegativeButton` and `show`, in the same order as before.

The coroutine bodies change shape. Friend-request acceptance becomes a call to a top-level `AcceptFriendRequestCoroutine` in `AcceptFriendRequestCoroutineKt`. `UpdateNicknameSuspendLambda` is now built with just the activity and nickname, and its `invoke(continuation)` is called. Both still need a look to make sure they actually exist with those signatures. The lambdas capture `notificationsactivity`, `request`, `profileactivity` and `nickname`, and all of these are already effectively final locals.

Behaviour I must not disturb: the nickname bound stays at `length() > 0 && length() <= 10` after trimming, and the error toast text stays the same. The reject message still carries `type` "friend_invite_reject" and `data` with `fromAccount`. `inviteFrom` is still cleared only after `send`. Kind 3 still indexes `targets[which]`. In the picker, the sound still plays only after the list is offered.

Tests should pin down the picker mapping. With adrenaline before other items, choosing index 0 must act on the first non-adrenaline item. With adrenaline absent, the indexes must line up one-to-one. For nicknames, "  abc  " should be accepted as "abc", an all-space entry should show the error, and an 11-char trimmed string should be rejected while a 10-char one is accepted. The reject path should send exactly the two-key map and then null `inviteFrom`.